The helper that talks to the meter over Bluetooth repeats the same connect sequence in two places. Both places start a background thread that resolves the device from its stored address, waits for the adapter to be enabled, and then connects. The copies can drift apart, so any fix to one has to be made to the other by hand. I want the connect behaviour defined once, with the same steps, still off the UI thread.

Right now there are two branches that handle the case where a device address is set. One runs after a 3500 ms delay and the other runs directly. Each builds its own anonymous Runnable on a new Thread, and that Runnable calls getBluetoothDeviceFromAddress, then waitForBluetoothAdapterToBeEnabled, then connectDevice(context). The work stays on a worker thread because connecting blocks. When the address is empty, both branches show Shared.showAlertDialogWithConnectDevice instead. I don't want that check moved, because the dialog has to stay on the calling thread.

I'll move the thread body into one small private method that takes the context and starts the same thread. I'll keep it a plain new Thread and won't switch to an executor. That keeps the threading exactly as it is today, including a fresh thread on every attempt and no pooling or queuing that could change timing. The sister class, BluetoothCommunicationHelper, has the same duplication, so I'll make the same change there, passing its globalContext. A test should check two things. With a non-empty address, both branches run the three calls in order on a thread other than the caller's. With an empty address, no thread starts and the dialog is shown.